The sync status screen can crash after it is closed: a status tick that is already running hits a cleared handler on the timer thread. When the screen is recreated, for example on rotation, the old screen's teardown can also stop the new screen's timer and handler, so the new screen stops updating. Leaving or recreating the screen should never crash it or freeze the live one.

Today onDestroy purges and cancels mTimer, then sets mHandler to null, without checking anything. The comment there assumes cancelling first means no tick can follow, but Timer.cancel does not wait for a run already in progress. That run calls isInternetConnectedBase and then mHandler.obtainMessage, which can throw on the timer thread once onDestroy has cleared it. mHandler, the timer and the view fields are shared, so a newer instance may already have replaced them. The old instance's onDestroy then cancels the newer instance's timer and clears its handler.

I'll make onDestroy act only when mHandler is a viewUpdateHandler whose mCtx is this activity. Only then does it cancel the timer, set mCtx to null so a message still queued does nothing, and clear mHandler and the status and button view fields so they don't hold the destroyed screen. The tick reads mHandler into a local once and sends only when it is not null. Guarding the tick alone would still let an old instance tear down a new one, so both parts are needed. A test should destroy one instance after a second one exists and check that the second keeps updating. It should also destroy a single instance while a tick is running and check that nothing is thrown.